Toggling maintenance off and back on leaves timers from earlier sessions running. Each enable starts another repeating auto-broadcast, so after a few on/off cycles players get the maintenance broadcast several times per interval. The auto-disable timer from an earlier session also keeps going: if maintenance is switched off and then on again, the old timer can shut down the new session early, before its own configured minutes have passed. I want each enable to have exactly one broadcast repeating and one auto-disable timer counting from that enable, so admins can rely on the settings they set.

Right now the enable path in MaintenanceCommand schedules an auto-disable task when getAutoDisableMinutes() is above zero, and a repeating broadcast task when isAutoBroadcastEnabled() is true. The handles are thrown away. The broadcast repeat is never cancelled, so every enable adds another one. Each copy checks isMaintenanceEnabled() and returns early while maintenance is off, but once maintenance is back on they all fire. The auto-disable task only checks whether maintenance is on at the moment it fires, not which session it belongs to. So a timer from session one that fires during session two ends session two early.

The fix is to keep the last ScheduledTask for each of the two jobs in fields on the command. Each enable cancels the old one before building its replacement. The manual off path also cancels the pending auto-disable, because a later enable cancels it anyway and ending it at off is the clearer point. I considered tagging each task with a session counter and checking it inside the runnable. Keeping the handle and calling cancel() is simpler and also stops the leaking repeats, which a counter would not do. The broadcast is not cancelled on off: while maintenance is off it does nothing, and the next enable replaces it, so one idle repeat is acceptable.

There are a few edge cases. The fields start null, so every cancel needs a null check. If auto-disable is configured to 0 or less on a later enable, the old timer must still be cancelled. The cancel therefore sits before the autoMin > 0 check, not inside it. The broadcast cancel sits inside the isAutoBroadcastEnabled() branch, so turning the broadcast setting off probably leaves an old repeat running; that branch needs a look. The auto-disable runnable itself, which turns maintenance off, does not need to cancel anything.

Tests should pin down two things. First, after on, off, on with a 1-second interval, exactly one broadcast is printed within one interval window. Second, with a 1-minute auto-disable, turning off and on a few seconds apart still shows ON just before the second session's minute is up, and the auto-disable message appears afterwards. The test base needs a way to read output printed by scheduled tasks since the last run.